hasVideoOnMp4 swallows any failure when it releases the MediaMetadataRetriever, so callers never learn that cleanup went wrong and may reuse or trust a result from a retriever in a bad state. Release failures should reach the caller, who decides how to handle them.

Right now hasVideoOnMp4 reads METADATA_KEY_HAS_VIDEO, logs it, and then calls mmr.release() inside a try/catch with an empty catch block. Any exception there vanishes silently, and the method goes on to compare hasVideo with "yes", ignoring case. I want the release failure to surface. So I call mmr.release() directly and declare the method as throwing java.io.IOException. Release is probably declared to throw IOException on the platform versions we build against, which is why the signature has to name it. Wrapping the exception in a runtime exception would compile too, but it hides the failure from the method's contract. Logging only would keep the silent behavior I am trying to remove.

Declaring a checked exception breaks every caller of hasVideoOnMp4. Each one needs a look, and each has to catch or propagate IOException. The parts of the method I am not touching keep their behavior. That includes the null-or-empty path check, the existence and size checks, and the case-insensitive "yes" comparison. A test should pin down two things. First, a valid file with video still returns true. Second, when release throws, the exception reaches the caller instead of the method quietly returning a value.